Settings and browser code calls the same shared helpers through several different names. Launching a job goes through Coroutines.launch, membership checks go through IterableHelpers, and blank-string checks are spread over TextHelpers, StringChecks and TextChecks. Readers cannot tell these are the same operations. Each behaviour should have one helper name used everywhere, so the code is easier to follow and maintain, with no change in behaviour.

In SettingsCallback, cases 1 and 2 launch a ToggleJob in browserTabs.scope through Coroutines.launch, passing null and the flag 3. The URL-checking branch rejects a scheme that is not in the iterable by calling IterableHelpers.contains. It rejects a null or blank host through TextHelpers.isBlank. Other files do the same things under other names, for example StringChecks.isBlank and TextChecks.isBlankText. The cause is plain naming drift; the logic itself is fine. So I am pointing each call at one shared name: Launcher.launch for starting jobs, CollectionHelpers.contains for membership, StringUtils2.isBlank for blank checks. The arguments stay exactly the same, including the 1 and 0 that separate the two toggle cases and the trailing 3.

This only works if the new names behave exactly like the old ones. Null still has to be checked separately before isBlank, as the host check already does. The contains check still has to use the lowercased obj2. The rest of this project moves the same way: unit-type aliases are being folded into Unit.INSTANCE, and similar type renames go to Continuation and TaskScope. I still need to check for any leftover callers of the old helpers. For tests, I would pin down three things. A host that is null or whitespace-only still sets urlRejected to TRUE. A scheme not in the allowed list is still rejected. Each toggle case still launches ToggleJob with its own last argument.